The article list view holders override and call single-letter methods named `a`, both for a full bind and for a payload refresh. The base holder class and the extra forward binder also have unclear names. Nobody can tell which hook does what. I want the binding methods and these types to have names that say their purpose, so that subclasses and the adapter are easier to read and less likely to override the wrong method.

Today `DiscoverShortArticleViewHolder` overrides two overloads of `a`. One is the full bind, and it calls `super.a`, then `bindContent` and `bindPictures`. The other takes a payload list. It reads `payloads.get(0)` as a String, re-binds the text on "refreshTitle", and then delegates to the parent. The only thing that tells the two apart is the argument list, which is error-prone. The parent `ArticleViewHolder` extends `jg0`, and the adapter dispatches through `jg0.a`.

I'll rename the full bind to `bindData` and the payload path to `bindDataWithPayloads`, and do it across the whole hierarchy. That covers `ArticleViewHolder`, `ArticleExtraViewHolder` and its `kv`, which becomes `ArticleForwardHolder`, the forward, long and video holders, and both dispatch sites in `DiscoverBaseArticleListAdapter`. `jg0` becomes `BaseViewHolder`, and its declarations still need renaming to match.

Renaming only the overrides would break `@Override` and silently stop dispatch, so every caller moves at once. Behaviour stays the same, including the super-call order and the assumption that the first payload is a String. A test should pin down that a "refreshTitle" payload still re-binds the text and still reaches the parent.